The floating-layer animation code carries casts that change nothing. The pivot math in the open and close animations casts an expression that is already a float, and the content-response handling casts a value that probably already has the target type. These trip IDE and lint warnings and hide the real arithmetic. Remove them with the animations behaving exactly as before.

In the opening animation and its reverse, startX is computed as left divided by (float) (1 - scale). `scale` is declared as a float, so `1 - scale` already promotes the int literal to float and the cast has no effect. The matching startY line two lines below already divides by `1 - scale` without a cast, so dropping it makes the two coordinates read the same way. The comment's worked example (position "100|300|540|540" on 1080x1920 giving scale 0.5 and startX 200) describes arithmetic that does not depend on the cast. I keep it as a plain division and leave the pivot formula as it is.

The same cleanup belongs in CXViewController, where `mContentData` is assigned from `contentResponse.getData()` through a `(ContentData)` cast. That cast is only redundant if `getData()` on `ContentResponse` already returns `ContentData`, probably through a covariant or generic return type. I still need to confirm that, because otherwise removing it breaks compilation. A check only needs to show that startX and startY come out the same for the example input, and that the content path still compiles and assigns the data.